Head-tip banners are triggered with bare integers (0, 1, 2, 3) in several screens, including the post-details comment flow and the home and circle refresh screens. Readers can't tell which message each number shows, and a wrong number goes unnoticed. The calls should name the tip they mean.

In PostDetailsActivity the comment-send result handler shows a tip through statusDialog. On success it calls showStatusAtOffset with 2 and the toolbar_size offset. On failure it calls showText with 1 and the server message. FragmentNewHome and CirclePostListFragment do the same through showHeadTipView, passing 0 for an update success and 3 for the no-network case, and CirclePostListFragment also passes 1 for an update failure. The meaning of each number lives only in the head-tip view, so call sites carry comments like "shows 0 on success and 1 on failure" to explain them.

I'll give the head-tip view named type constants: TYPE_UPDATE_SUCCESS, TYPE_UPDATE_FAILURE, TYPE_COMMENT_SUCCESS and TYPE_NO_WORK. Each call site will use the constant, and the values stay exactly the same, so behaviour does not change. Using 1 for a comment failure looks odd because it reads as "update failure". I'll keep it, since it is what the code shows today.

Every other caller needs the same treatment and an import of HeadTipView. A simple test should assert that each constant equals the number it replaces.